The notification-building code in the broadcast receivers and the messaging service uses misspelled or meaningless local names like `tittle`, `message1`, `i`, `ran` and `systemService`. This makes the code harder to read and search. Rename these locals to clear, correctly spelled names without changing any behaviour.

In NotificationReceiver, when the network is connected, I build the notification title from `R.string.app_name` and store it in a local called `tittle`. That local is passed straight to `AndroidUtils.showNotification` along with the description and splash intent. ConnectionReceiver repeats the same block with the same typo. FCMIntentService has its own vague names: `message1` for the description, `i` for the splash intent and `ran` for the fallback Random. ShowNotification calls its NotificationManager `systemService`. None of this is a bug, only noise that slows readers down.

I'm fixing these as plain local renames: `tittle` becomes `title`, `message1` becomes `description`, `i` becomes `splashIntent`, `ran` becomes `random`, and `systemService` becomes `notificationManager`. I'm leaving the `AndroidUtils` helper and the string resources alone, since they don't carry the typo. Each rename stays inside a single method, and the values and call order are unchanged, so behaviour should be identical. Nothing needs a new test. A successful build plus the existing notification paths still posting the same title and description is enough.